In WalletPayment, the Parcelable overrides use vague parameter names: a bare `i` in both `newArray` and `writeToParcel`. Readers can't easily tell which integer is an array size and which holds parcel flags. The names should say what each value means, with no change in behavior.

Today WalletPayment's CREATOR has `newArray(int i)` returning `new WalletPayment[i]`. Its `writeToParcel(Parcel parcel, int i)` passes `i` to `super.writeToParcel` and then writes `paymentOption` and `citrusCash` with a literal 0 for their flags. So the same name `i` means an array length in one place and parcel write flags in the other. That is easy to misread, especially beside the hard-coded 0s in the nested `writeParcelable` calls. I'm renaming them to `size` and `flags`, which match the parameter meanings in the Parcelable contract, so each value reads as what it is.

This is only a rename. Nothing changes in the write order, the null-marker comment, or the 0 flags for the nested parcelables. There are no new edge cases, and a test isn't strictly needed. An existing round-trip through a Parcel, if there is one, should still pass unchanged. Alongside this I'm also giving the locals in DeviceInfo's `getUserAgent` clearer names, for the same readability reason.